In the keyboard category tab strip, the custom selected and unselected backgrounds misbehave because every tab uses the same drawable instance. Changing one tab's background, such as its alpha, bounds or state, leaks into the other tabs. Each tab should draw its own background independently.

In the branch that isn't the first one, the adapter sets a background on each tab's TextView. It passes selectedBackground to every chosen item and unselectedBackground to every other item. A Drawable keeps its alpha, bounds, callback and state on the instance. So when several views hold the same object, anything one view does to it reaches the others. The alpha set by setBackgroundAlpha probably gets applied to these drawables somewhere. Bounds and callbacks from the last view that received the drawable win, which would explain tabs drawing wrong or failing to refresh.

I'll give each view a fresh copy. I'll use getConstantState().newDrawable().mutate() so the copy shares nothing it can modify with the original. Some drawables have no constant state, and the field may be null. In those cases I'll fall back to returning the drawable as-is rather than throwing. A test should bind two items with the same background and confirm the TextViews end up with distinct drawable instances. Changing one tab's alpha should leave the other tab's alpha alone.